The service list adapter no longer matches the view holder it uses. The holder's fields have been given different names and its constructor now takes an extra argument, so the adapter fails to build. Other adapters and screens in the project are being brought in line with similar renames at the same time. Please update the service list adapter so it builds against the current holder. Every row must look and behave exactly as it does today: badge counts, the highlight and check markers, and blank cells for disabled items.

Right now `ServiceListAdapter.getView` inflates `item_service_list` with a null parent when it has no row to reuse. It builds an `ItemViewHolder` with `new ItemViewHolder(this)` and fills seven fields from the row: `iconImage`, `titleText`, `backgroundLayout`, `descriptionText`, `unreadText`, `hasMessageView` and `spaceView`. It stores the holder as the row's tag. Every bind then reads those fields to set the icon, title, subtitle, badge and markers. The holder class has changed, so none of these references resolve. Its fields are now `logoImage`, `nameText`, `container`, `priceText`, `countText`, `flagView` and `divider`, and its constructor takes a second argument, a byte, next to the adapter. Why that argument exists is unclear. I pass `(byte) 0` because the constructor signature requires it, and I don't give it any meaning here.

The fix is a rename at each use site. Each new name maps to the same view id as before. `logoImage` takes `imv_service_icon`, `nameText` takes `tv_service_title`, `container` takes `layout_background`, and `priceText` takes `tv_service_description`. `countText` takes `tv_unread`, `flagView` takes `imv_has_message`, and `divider` takes `view_space`. Some names fit this row poorly: `priceText` holds the item's subtitle and `divider` is the marker shown for checked items. I could rename the holder's fields back to names that fit, or give this adapter its own holder. But the holder is probably shared with other code that now relies on the new names, so I follow the holder and leave its naming alone.

The logic must stay exactly the same. A count of zero or below hides the badge with INVISIBLE, so the badge keeps its space. A count above 99 shows the text "99", and anything else shows the number itself. Both markers are set to GONE before the enabled check, because a recycled row may still show them. A disabled item hides the icon, title and description and disables the background. An enabled item shows the icon and title again and enables the background. It then shows the flag view if the item is `highlighted` and the divider if it is `checked`. I keep the same order, conditions and visibility constants, and only swap which field name each call goes through.

One thing to watch while renaming: the enabled branch makes the icon and title visible again but not the description. A row reused from a disabled item may therefore still have its description hidden. Keeping the rename mechanical is the right call for this task. That gap deserves its own look afterwards, not a silent fix mixed into the rename.

Other code changes alongside this. `BankCardInfoFragment` now reaches the dialog's content through `view` instead of `contentView`. `UnitListAdapter` reads `activity.units` instead of `unitList`. The `ItemViewHolder` class itself probably needs checking to confirm that its field types still fit these assignments: `ImageView` for the logo, `TextView` for name, price and count, and plain `View` for container, flag and divider. I should also search for any other code that builds an `ItemViewHolder`, since it would need the new constructor argument too.

A test should pin down the behaviour, not the names. It should check that a count of 0 or a negative count leaves the badge INVISIBLE, that 150 shows "99", and that a count from 1 to 99 shows its own number. It should check that a highlighted, checked, enabled item shows both markers. It should check that a disabled item hides icon, title and description, hides both markers, and disables the background. Binding an enabled item into a row recycled from a disabled one should bring the icon and title back and clear the markers.